Several DAO implementations that must query the global tenant database each hand-roll the same two steps: read the current tenant id from RequestInfoHolder, then force the tenant to "global". This duplicated snippet is easy to get subtly wrong or let drift between copies. The switch should live in one shared place, with behaviour kept the same.

Right now updateNextFireTime in EpsQuartzDAOImpl captures previousTenantId by null-checking RequestInfoHolder.getRequestInfo() and reading getTenantId(), then calls RequestInfoHolder.setTenantId("global") before the try block. That block lists collection names and picks the triggers collection in the global database, and previousTenantId is presumably restored afterwards. DartDAOImpl and EDRSettingsDAOImpl repeat the identical two lines. I'd rather move them into a static helper on CommonUtils, setGlobalDbInsideTenantInfo, that does the switch and returns the old tenant id. Callers keep the returned value for their restore step, so the try and restore structure stays where it is and each method only swaps two lines for one.

The helper has to keep the null-RequestInfo case returning null rather than throwing. Restoring stays in each caller for now, which is why the RequestInfoHolder import probably stays. A test should check that the helper returns the prior tenant id, or null when there is no RequestInfo, and that the tenant is "global" afterwards.